The device list adapter exposes its rows through a public field called `devices`, while the rest of the app is meant to refer to an adapter's backing rows by one common name, `dataList`. Callers that fill or clear the list should use that name here too, so the code reads the same across screens and nobody has to remember a one-off field name. Behaviour should stay exactly as it is.

Right now DeviceAdapter keeps its rows in a public `List<DeviceBean> devices`. getItemCount returns its size, getItemViewType returns 2 for an ad row and 1 for a device row based on isAd(), and onBindViewHolder reads the row at the position and looks up the stored record by IP through deviceDao. The class comment says callers must call a notify method after changing the list, because the adapter never does. I only want the name to change, so I rename the field to `dataList` and point all three reads and the comment at it. A getter or setter that also notifies would be tidier, but it would change the contract the comment describes and every caller's flow, so I keep the public field and the manual notify rule.

Because the field is public, anything outside that writes `adapter.devices` will stop compiling; I still need to find those callers, probably in the activity or fragment that shows the device list, and rename their uses, keeping their notify calls. The compiler pins down most of this. A check worth having is that a list mixing ad and device rows gives the same item count and view types as before, and that a null row is still skipped when binding.